StreamTimeout, the watchdog that cancels a stream and pings its connection on timeout, is typed against SinkEvent and InputState rather than okhttp's own HTTP/2 stream and connection classes. It should work directly on okhttp's Http2Stream and Http2Connection, matching the sink that now uses Http2Stream.

Right now StreamTimeout holds a SinkEvent as its stream and takes one in its constructor. In timedOut it closes the stream with StreamError.CANCEL, then takes the stream's inputState as an InputState. It locks on that object and reads pongsReceived and pingsSent. Those types don't match what the stream really is: Http2DataSink now holds an Http2Stream and writes through its connection, and both classes need to agree on one stream type. I'll make the field and constructor take okhttp3.internal.http2.Http2Stream, and type the local as Http2Connection. I'm keeping the field name inputState and the synchronized block on it, so the ping and pong check is unchanged and only the types move.

I still need to confirm two things on okhttp's Http2Stream: that inputState exists and yields the connection, and that closeStream accepts StreamError. Whatever constructs StreamTimeout has to pass an Http2Stream instead, and those call sites probably change too. A test should fire a timeout and check two things: the stream gets cancelled, and the ping and pong counters are read under the connection's lock.